The booking detail view model no longer builds against the current booking and member model classes. It still reads the booking's updatable, editable and repeatable states and the current member in ways those classes no longer support. Until this is fixed the booking detail screen cannot be built. When it builds again it must behave exactly as before: the same flags on the booking details, the same rule for when notices are fetched from the remote, the same facility appointments, and the same bank-account-holder flag on every notification layout.

The view model reads several pieces of state from the booking (`Prenotazione`) and from `aderenteModel`. When it builds the booking details it passes `aggiornabile` to `setSentFlag`, `modificabile` to `setReadFlag` and `ripetibile` to `setCheckedFlag`. When it applies a booking, it fetches notices from the remote only if `isAggiornabile` is true and the facility-request list is empty. `loadAppointments` uses the same `isAggiornabile` test before linking info notices to facility requests. Every `NotificaLayout` built for a request type sets `isUtenteBanca` from `aderenteModel.currentMember?.isIspAccountHolder`, falling back to false.

The access styles are inconsistent. `this.prenotazione.aggiornabile` already compiles as a property in the details builder, so the `isAggiornabile` form elsewhere in the file most likely no longer resolves. For `modificabile`, `ripetibile` and `currentMember`, the model classes now probably expose plain functions, `getModificabile()`, `getRipetibile()` and `getCurrentMember()`, and not properties. Kotlin will not read those through property syntax. I still need to open `Prenotazione` and the member model to confirm the exact signatures before I edit.

I could make the model classes fit this file again, by adding properties or extension properties that rebuild the old names. I'd rather not. The model classes define the contract, and this view model is the one consumer that is out of step. Adding aliases would leave two ways to read the same state and would hide the mismatch. So I'll change only the call sites in this file: `aggiornabile` as a property in both `isAggiornabile` spots, explicit getter calls for the editable and repeatable flags, and `getCurrentMember()` in all five `NotificaLayout` branches. Those branches are the two `RICHIESTA_DOCUMENTO`/`NOTA_DAL_CENTRO`-style ones, the first request-type branch, `MODIFICA_PRESTAZIONI`, and the payment branch. I'll also search the project for other readers of these members that may need the same change.

The behaviour must not shift. `getCurrentMember()` can still return null, so I keep the safe call and the `?: false` fallback, and a missing member still gives `isUtenteBanca = false`. The condition for the remote notice fetch keeps both parts, updatable and no facility requests, and `loadingData` is still cleared in the callback. The comment about the lateinit field still applies: the details builder must only run after the booking has been applied, or reading `prenotazione` throws `UninitializedPropertyAccessException`. I'm not touching that ordering.

Beyond a clean build, tests should pin down a few things. The read and checked flags on the details must match the booking's editable and repeatable values, and the sent flag must match its updatable value. `fetchRemote` must be called only for an updatable booking with an empty request list. A non-updatable booking must produce an empty appointment list. `isUtenteBanca` must be false when there is no current member and must equal `isIspAccountHolder` when there is one, checked for at least one branch that takes a payment list and one that does not.